The firmware update callbacks in MainActivity and DashboardFragment compare the state passed to updateState against bare integers like 1, 4, 7 and 8. A reader cannot tell which firmware state each branch handles without looking up the manager. These checks should name the firmware states so the handlers are readable and stay correct if the codes change.

Today MainActivity.updateState branches on state 1, where it marks an update available, updates the drawer and fires a notification through MainService. On 8 and 7 it cancels firmwareInstallingDialog if it is showing. On 4 it clears mIsFirmwareUpdateAvailable and refreshes the drawer adapter. DashboardFragment does the same kind of dispatch on 1, 8, 7 and 2. The numbers carry no meaning at the call site, and both listeners have to stay in step with UpdateFirmwareManager by hand. I will compare against named constants that live on UpdateFirmwareManager, which already owns IS_FIRMWARE_UPDATE_IN_PROCESS and drives these callbacks: FIRMWARE_NEW_AVAILABLE, FIRMWARE_UPDATE_COMPLETED, FIRMWARE_UPDATE_RETRY, FIRMWARE_ALREADY_LATEST and FIRMWARE_VERSION_HISTORY_AVAILABLE. I prefer this to an enum because the interface signature stays int and every caller keeps working.

The constants must equal 1, 8, 7, 4 and 2 so that behaviour does not change. I need to check that the manager's own dispatch sites emit these values. DashboardFragment still passes literal 8 and 7 to showFirmwareUpdateStatusDialog, and I leave those calls alone. The FIRMWARE_ALREADY_LATEST branch still dereferences mDrawerListAdapter without a null check, as it does now. A test should confirm that each constant reaches its branch with the same effect as the old literal.